The floating clip window keeps opening the card detail for the first clip it showed. When a later clip appears, tapping the window still jumps to the detail for the old enctypyText and shareCate, so the user lands on the wrong card. A stale auto-dismiss message from an earlier showing can also close the new window too soon. Tapping should open the current clip, and each showing should get its own full display time.

Right now window_floatView is inflated once and kept. The click listener is attached only inside that first-inflation branch, so its anonymous class captures the enctypyText and shareCate passed to that first call. cardId and userId are read from fields when the click happens, so they stay current, but the two captured parameters never change. The fix is to move setOnClickListener out of the null check so that every call replaces the listener with one that captures the current values. I prefer this to turning enctypyText and shareCate into fields. It is a smaller change, and replacing the listener costs almost nothing. The comment above it needs updating to match.

The second problem is in the avatar-load callback. mHandler.removeMessages(WHAT_WINDOW_CANCEL) runs only when isAddView is true. A pending cancel can probably still be queued when the view has already been removed, for example after an earlier dismissal. That old message then fires against the new window and closes it early. I'll clear the message every time, before addView. A test should show two clips in a row and tap the window, expecting the second clip's enctypyText. It should also check that a cancel queued for the first showing does not remove the second window.